The request-building code, including the common-headers handler, still reads the application context through the static field ASApplication.appContext. The project is moving callers to the accessors on ASApplication, and this handler needs to follow so that it keeps compiling and keeps sending the same header values, such as isocode, lang, uuid and packagename.

Today CommonHeaders passes ASApplication.appContext into deviceInfo.getCountry, deviceInfo.getLanguage and app.util.DeviceInfo.getCachedDeviceId, and calls getPackageName on it. Other request handlers such as RequestSigner and LanguageHeader are moving from appContext to ASApplication.getInstance(). Other parts of the project move to different names, such as instance, getContext() and getInstance().getGlobalWallpaper(). So the application class's public surface is probably being reshaped, and I can't count on the field staying. I'll use getInstance() here because the other request handlers use it. The application object is itself a Context, so the DeviceInfo calls and getPackageName should return the same values as before.

The builder still adds sdkinfo twice, once with getOsVersion and once with SDK_INT. I'll leave that alone, since this change is only about the context reference. The one edge case is timing: getInstance() has to be non-null whenever a request is built, and the old field had the same requirement. I'll also need to check the remaining appContext users that aren't updated yet. A test should check that isocode, lang, uuid and packagename come out the same as before, read from the application instance.